Meetup rooms appear in three lists: the main list, the paging main list and the meetup room list. Today their rows come from two separate, near-identical layouts, and the adapters that use them no longer fit the current user repository. As a result they fail to build, or they drift apart visually and in behaviour. All three lists should render meetup rows from the one shared row layout, with the same look and the same bound values. The user's position and the global-zone state should still reach each row as they do today.

MainListAdapter inflates R.layout.room_meetup_item and casts the result to RoomMeetupItemBinding. MainPagingListAdapter instead inflates room_meetup_item_2 and casts it to RoomMeetupItemBinding2. I am folding these into a single layout. The shared room_meetup_item probably declares its binding class as RoomMeetupItemBinding2, so every adapter that inflates it has to cast to that type. In MainListAdapter this means the import, the cast in onCreateViewHolder, and the field and constructor of ItemViewHolder. RoomMeetupAdapter needs the same treatment. Its import currently points at databinding.RoomMeetupItemBinding, without the app prefix, so it is wrong as it stands. MainPagingListAdapter only has to switch to room_meetup_item.

The shared layout names its zone variable vipRoom rather than globalZone. So MainListAdapter passes menuState.getGlobalZone() into setVipRoom. I still need to check in the layout that vipRoom drives the same views the old globalZone flag did. Otherwise main-list rows will change their look. As before, the value is set once per inflated row, so later menuState changes reach only new rows.

UserRepository now exposes its state through accessors. The myInfo field is read as getMyInfoLiveData().getValue(), and the static myUserIndex as UserRepository.Companion.getMyUserIndex(). The null check on the user stays. Until the user's info loads, the position binding keeps its previous value. In RoomMeetupAdapter, getInstance still has to run before the index is read.

A test should inflate a row from each of the three adapters and confirm the cast succeeds. It should check that position is set once the user info has loaded and left alone while it is null, and that vipRoom follows the menu state's global zone for main-list rows.